While a compression is running, the cross on the loading ring does nothing useful. Only the Back button offers to stop the run: it asks "are you sure?" and then stops. Users who tap the ring's cross expect the same question and the same result.

Separately, tapping OK in the create-folder dialog with an empty name shows the "write a folder name" toast, but the dialog still closes, so the user has to open it again.

The offline flow tests should cover both. The cross should behave exactly like Back, and the dialog should stay open.

The offline flow test currently has backWhileCompressingAsksThenStops. It starts a TinyPng-folder compression, presses Back, and finds the AreYouSureFragment showing the stop_message. It then confirms with ok_sure and checks that the run stopped. The empty-folder-name test clicks ok_sure and checks the toast text R.string.write_folder_name. It also checks that nothing ran and that CompressFragment is still current. It never checks whether the CreateFolderDialog itself survived the tap. On the fragment side, ringLoadingGradientView has no exit listener wired up, so touching the cross cannot reach the stop confirmation.

In CompressFragment I plan to give the ring an OnExitClickListener that simply calls onBackPressed(). I prefer this to building a second confirm-and-cancel path off the ring. Back already owns the dialog, the cancelled flag and cancelTasks(), and a separate route could drift from it. Sharing one entry point means the test can assert the same stop_message for both triggers. In CreateFolderDialog, the empty-name branch returns before dismissAllowingStateLoss(), so the dialog stays up. The other taps still dismiss it as before.

I will rename the test to backOrRingCrossWhileCompressingAsksThenStops and make it exercise both routes in one run. First I press Back, see the stop_message, and tap cancel_sure. That checks cf.cancelled is still false, because declining must not stop anything. After idling I assert that the ring is shown. I then send an ACTION_DOWN and an ACTION_UP at the centre of ring.exitRect. The rest of the test only proceeds once the second dialog appears, carries the stop_message, and leads to the existing stop assertions after ok_sure.

This depends on exitRect being reachable from the test and having a real size under Robolectric's layout, which I still need to confirm. If the rect were empty, the touch would land at 0,0 and the test would fail for the wrong reason. For the folder dialog, I will add an assertion after the idle that the dialog is still added and its Dialog is showing. The failure-reporting changes in Compress and ShrinkRequest touch other tests and are not part of this file's assertions.